Two truck-form tests in the route jobs test class repeat the same long setup before they reach the behaviour they check. Each clears the saved car info, builds the stack activity, opens a route page, opens the truck info form over it, enters a plate and picks a vehicle size and a car type. Because of this duplication, the assertions are hard to find, and any change to how the form is reached has to be made twice. I want each test to state only what is specific to it, with behaviour and coverage unchanged.

Right now `truckParametersAreCheckedSavedAndShownAgain` and `aTruckWeightThatIsNoNumberGetsATip` open with the same dozen lines. Each calls `TruckSpUtil.clearCarInfo()`, builds a `NodeFragmentStackTest.StackActivity` through Robolectric, starts a `NodeFragmentStackTest.Page` on it and idles. Then it starts a `TruckInfoFragment` from that page, idles again, types "闽D12345" into the plate field and uses the existing `choose` helper to pick row 2 for vehicle size and row 1 for car type. Only after that do the two tests diverge. The first picks axles, enters weights and goes on to check saving and re-display. The second enters "." as total weight and expects the toast about the allowed range.

The setup has two natural stages, and I want to keep them separate. The first test holds on to `routePage` after the form is filled, probably to reopen the form from it and check that the values come back. So I can't fold everything into one helper that returns only the form. I plan one static helper that clears the car info and returns the idled route page, and a second that takes a route page, opens the form on it, fills in plate, size and type, and returns the form. The first test keeps both references. The second test nests the calls, because it never needs the page. I'm not going to make the helper take parameters for plate or rows. Both callers use the same values, and a parameter list would only bring back the noise I'm removing.

Ordering needs care. `clearCarInfo()` has to run before the activity and page exist, just as it does now. Both helpers keep the same sequence of `idle()` calls, so fragment transactions still settle before `findViewById` is used. The helpers are static and rely on `choose` and `idle`, which are already static here, so nothing has to move. I'll put a short doc comment on the form helper saying which fields it fills, so a reader of a test knows what state the form starts in.

Nothing outside this class needs to change. The location client test is getting the same treatment in parallel. Its permission-denied client setup and its start-and-collect-fixes sequence are moving into helpers, so both test classes end up with the same shape.

I'm adding no new assertions. The point is that both tests still pin down what they already did. The first still checks the full validate, save and show-again path. The second still shows exactly "货车总承重应大于0，不超过100，请调整" for a non-numeric total weight with otherwise valid plate, size and type. Both should pass unchanged after the move, and if either one changes result, the helpers have altered the setup.